Every screen that plays the slide-in/slide-out transition asks WeatherCache2 for its animation resource IDs. The class sits in the weather cache package, and its name suggests weather data, but here it only serves generic UI transition resources. Activities such as UserInfo, SettingActivity and the garage, shop-evaluate and location screens all depend on it by that name, so the intent is unclear to readers. The transition source should be named for what it provides, and every caller should use that name. The animations and timing must stay exactly as they are.

Right now UserInfo imports WeatherCache2 and calls peekInstance() in three places. After it starts the crop activity for REQUESTCODE_CUTOUTPIC, and after it starts the business activity with request code 106, it passes getInFromRightAnim and getOutToLeftAnim to overridePendingTransition. In finish(), after super.finish(), it passes getOutToRightAnim and getInFromLeftAnim. Nothing about weather is involved. The class is just a holder for transition resource IDs, so its name tells readers the wrong thing.

I'm renaming the holder to UiCache in the same package and keeping the peekInstance accessor and the four getter names unchanged. That makes every call site a mechanical swap: same package import, same method calls, same argument order. The ordering stays as it is: the override still follows startActivityForResult and super.finish(). I could also move the class out of the weather package or replace the getters with direct R.anim references. I'm holding both back. They would widen the change across many files and could change how the IDs get resolved. A plain rename keeps the behaviour identical.

The same swap is needed in SettingActivity, FeedBackTitleListener, GarageAddClickListener, the ShopEvaluate title and click listeners, MyGarageAddInfo, LocationChange, UserPhoneVerification and MyGarageItemClickListener. Other callers probably exist, so I'll search for any remaining WeatherCache2 reference, including comments such as the one in ShopEvaluateClickListener that names WeatherCache. One edge case is whatever initialises the instance: peekInstance suggests it can be null if it was never created, and the rename must not change that setup. A test should check that UiCache.peekInstance() returns the same four resource IDs as before, and that the build has no leftover references to the old name.